The ad entity that the DAO reads and writes is still typed as `Ad2`, while the table it maps to and the rest of the model now use the plain ad type. Callers of `insertAds` and `replaceAds` have to work with the numbered leftover name. That is confusing, and it no longer lines up with the entity the project actually stores. The DAO interface and its implementation should accept and bind the ordinary ad type throughout. Inserting, replacing and updating ads should keep their current behaviour, including how existing rows are ignored or replaced.

Right now every piece of `AdDaoImpl` that touches ads is generic over `Ad2`. That covers the insertion adapter field and its anonymous subclass with its `bind` method, the update adapter that is constructed but never kept, `insertAds(Ad2...)` and `replaceAds(List<Ad2>, ...)`. The SQL those adapters emit already targets a table called `Ad`, and the column bindings only use getters such as `getRowIndex`, `getAdId` and `getSegment`. So the mismatch is purely at the type level. The implementation class has to mirror the `AdDao` interface exactly, so it cannot drift from whatever type the interface declares.

The cause is just that the entity is being moved from `Ad2` to `Ad`. The interface changes `insertAds(vararg ads: Ad)` and the default `replaceAds(adsToUpdate: List<Ad>, ...)`, and the implementation must follow or it won't compile. I could keep `Ad2` alive as an alias so the generated class compiles untouched. That would preserve exactly the naming confusion I want gone, so I'm changing the generic arguments and parameter types directly. The bind bodies stay the same. This assumes `Ad` exposes the same getters `Ad2` did, and that needs a check against the entity class.

Behaviour should not move. The insert query remains INSERT OR IGNORE, so an ad whose key already exists is skipped and the stored row is kept. `replaceAds` still runs the interface default inside one transaction. The UPDATE OR ABORT statement still keys on `ad_id` and `segment`. One thing needs a look: the interface's `deleteAd` query still says `DELETE FROM ad2`, while the adapters write to `Ad`. I should confirm which table name the entity actually declares, since a mismatch there would make deletes hit a different table or fail. Other callers across the project that build or pass `Ad2` instances also need updating, probably repositories and sync code.

A test should insert a few `Ad` values through `insertAds` and read them back to confirm every column binds as before. It should insert a duplicate key and confirm the original row survives. It should call `replaceAds` with one changed ad and one id to delete, then confirm the updated ad is stored and the deleted one is gone, all in a single transaction.